Hashtag linking in post details is broken when a tag repeats or when one tag is a prefix of a longer one. A repeated tag ends up with links nested inside links, and a short tag can break a longer tag's anchor. Each hashtag should be wrapped exactly once, where it appears. Separately, the image aspect-ratio string depends on the device locale and should be locale-independent.

The hashtag method runs a regex over the text. For each match it strips spaces, builds an anchor with the custom sphashtag scheme, and then calls finalText.replace(tag, tagURL). That replaces every occurrence of the tag in the whole string, not just the matched span. So a tag that appears twice is fully wrapped on the first find. The second find then replaces it again inside the anchor that already exists, and the links nest. A tag like #foo also corrupts #foobar. The fix is to build the output from the matcher itself with appendReplacement and appendTail into a StringBuffer, so each match is replaced only at its own position. The replacement must go through Matcher.quoteReplacement, because a dollar sign would otherwise be read as a group reference and a backslash as an escape. I still need to check how finalText was set up, since the result now comes from the matcher's input and not from finalText. Note that m.group() can include spaces that the tag strips, so the whole span, spaces included, becomes the anchor. Tests should cover a repeated tag, a prefix tag next to a longer one, and text with no tags coming back unchanged.

In the layout code, String.format("%d:%d") uses the default locale. Some locales use non-ASCII digits, which would probably break the ratio parsing in setDimensionRatio, so I pass Locale.US. That needs a java.util.Locale import if the file does not have one.